Labels drawn through the GL bitmap text renderer ignore their horizontal alignment. A label set to center or right alignment is still drawn flush left inside its width, while the other text path lays it out correctly. Labels in the OpenGL ES 2.0 view therefore look shifted and do not match the rest of the app. The GL text path should honour the alignment a label asks for, across the width it is given, so that centered and right-aligned labels land where they should.

GlBitmapRenderer.drawText takes an x, y, width and height, then forwards to drawText2 with a hard-coded 0 in the alignment slot. Its doc comment says the text is left-aligned at x. As I understand it, TextLabel passes its horizontal alignment (0 left, 1 center, 2 right) in the height argument. That value is dropped here, so every label drawn through this renderer ends up left-aligned no matter what the label requests. drawText2 already knows how to align within a width. The value simply never reaches it.

The smallest fix is to forward height into that slot in place of the constant and update the doc comment to describe the real contract, including that TextLabel puts its alignment there. I could rename the parameter or add a separate alignment argument, but drawText's signature matches its callers, so I will keep it and document the convention. The maxChars argument is still sent to drawText2 as 0, and I will leave that alone. A width of -1 still means "use the text's own width". With that width there is nothing to center within, so alignment probably does not matter. Callers that pass a real height expecting a height would now get alignment behaviour, so the other call sites of drawText still need a look.

For the test, I will subclass GlBitmapRenderer and override createTexture to wrap the bitmap in a plain ImageBuffer, which avoids needing a GL context. The existing WidthCanvas in TextRendererTest should also record the destination rect's left edge. Drawing "Hi" at x 0 with width 400 and alignment 1 should then put the left edge at 200 minus half the drawn width, within a tolerance of 2. That pins down that centering actually reaches the renderer.